The completed picture page is being rebuilt as a Compose sheet screen, but its view model offers nothing that the screen can drive. When the page opens, it has to load the paint and listen for the remove-watermark reward. When it closes, it has to clean up, and it should show the quit_paint ad only if the user has just finished colouring. The overflow menu's delete and replay choices and the dialog's watch button must work. Delete and replay must also lead to the right place: Home after the quit_paint ad, or back into colouring.

Today ColorDetailViewModel is driven through intents such as LoadData, DeleteColor and ReplayColor, and it emits effects. It holds a boundListener for the rewarded "watermark" slot. The new SheetScreen, DetailContent and ActionDialog need a small surface they can call at entry, exit, menu confirmation and the watch button, and they need somewhere to react to effects. I would rather not spread SceneAds and MainNavigator calls through the composables, so I am adding thin methods on the view model. Most of them forward to handleIntent or to the scene controller.

On entry I store whether the page follows a colouring just finished. I add boundListener to the scene controller's listeners and send LoadData. On exit I build a PaintResultDisposable with the same listener, the detail and that flag, and dispose it. That removes the listener, sends the return event, and decides on quit_paint, so entry and exit stay symmetric. The controller may be null, so every access uses a safe call; in that case no reward can arrive and the watch button does nothing. The menu's confirmation maps a boolean to DeleteColor or ReplayColor. The watch button only asks the scene slot to load, and the reward comes back through boundListener.

For effects, QuitPaint shows the "quit_paint" scene and navigates from Completed to Home in its callback. Completed reopens colouring for colorDetail. Since effects is probably a hot flow, collecting it never returns, which is why the method is typed Nothing and runs in a screen-scoped coroutine. Tests should pin down several things: the listener is added on entry and removed on exit; the fromQuit flag reaches the disposable; delete versus replay produces the right intent; and navigation happens only after the ad callback.